A device source can now carry text-to-speech settings: whether text is enabled, a text profile and a linked text source. The model gives no typed view of the enable flag and no way to reach the linked text source. Callers need both to read and manage text-enabled sources.

AamDevSource is a thin subclass of AamDevSourceBase. It adds typed enum accessors, such as the setter for the source type, and nnmapper associations, such as aamDev through devid. The base now holds textenable, textprofileid and textsourceid. Left as is, callers would have to handle the raw Integer code for textenable and look up the text source by hand. I'm adding getTextEnabledEnum, which turns textenable into NetspkEAamDefaultBool. I use the dedicated NetspkEAamDefaultBoolConverter rather than the generic EnumConverterBase that the type enum goes through. Since a specific converter exists for this enum, it probably applies mapping rules that suit the "default" value, and AamTemporary uses its own converter in the same way.

I'm also adding an @Assoc(fkHere = "textsourceid=id") to the new AamTextSource model, built the same way as aamDev. Edge cases: textenable may be null on rows that predate the column, so a test should pin down what the converter returns for null as well as for each known code. textsourceid may also be null, in which case the association should simply stay empty. The queries and mappers that load sources probably need a look so they fill in the new columns.